The app grid screen has a few problems. When a web module is opened, the user's display name goes into the page address raw, so a Chinese name such as 张三 is sent unencoded. An address that already has a query gets a second "?". Leaving the grid and coming back seems to pile up duplicate items in the left side of the nav bar. The grid's tests should show the identity values percent-encoded, and exactly one left nav item after a return.

Right now FrmMainAppFragment builds the PAGE_URL for BaseWebLoader by adding "?UserGuid=…&UserName=…&LoginID=…" with the raw values. A display name like 张三 lands in the URL unescaped, and an address that already holds a "?" gets a second one. I am changing it to pick "&" when a "?" is already present and to run each value through Uri.encode, since that is the Android helper made for query components. The existing test in this file expects the raw 张三, so it has to change to %E5%BC%A0%E4%B8%89. UserGuid and LoginID stay the same because "u-0001" and "zhangsan" have nothing that needs escaping.

The left-nav problem probably comes from the grid adding its custom view to navLeftCustom every time it resumes. I need to check that in the fragment and make the add idempotent. To cover it, openGrid should take the activity through setup().pause().resume() so the grid resumes twice. Then, after the GridView reaches 7 items, the test finds the fragment by R.id.mainAppFragment and asserts that getNbBar().navLeftCustom holds exactly one child. Because every test that uses openGrid now gets this resume cycle, the other taps still need to pass: contacts, the notice URL, and the null result for 待办事宜. A module whose class cannot be loaded now shows "应用打开失败" instead of only logging the exception. A test for that case could come later.